The start-time picker opened from the pending-plan card is built through a clumsy constructor call with a null and a magic flag. It also opens through a generic show call. It should open anchored at the bottom of the screen, like the other fasting time pickers, so the pickers look and behave the same.

Today PendingClickListener builds PlanningTimerDialog with (null, context, 3). That is a bitmask-style call from Java into a constructor that supports defaults, presumably because of @JvmOverloads. The dialog then gets its min, max and selected times from computeProgressRange and opens with showDialog(). FastingClickListener and EatingClickListener open the same picker the same way, so I want all of them to move together. The plan is to build the dialog from the context alone and open it with showAtBottom(), so the picker sits at the bottom of the screen.

The callback is assigned as a field from Java. Marking it @JvmField in the Kotlin class keeps `dialog.callback = ...` compiling. Range setting and the PendingStartTimeCallback wiring stay as they are. The 800 ms click debounce stays too. I still need to check that the context-only overload leaves the other constructor parameters at their defaults. A test should pin down that the dialog shows at the bottom, that it still honours the computed min, max and selected times, and that the callback still fires with the picked time.